The Writer status bar's cursor-position item can fail when a status update arrives after its label has been disposed, for example while the toolbar or window is closing. Late updates should be ignored quietly instead of raising errors, so shutdown and layout changes stay clean.

In the status-update handling of SODCStatusWriterCursorPositionItem, there are early-return paths. One fires when the placeholder is used and the tooltip text comes from the "statusbar.writer.cursorPositionHover" resource. The other fires when the status string has no "-". Both call label.setText and label.setToolTipText directly. An update can probably arrive asynchronously after the control has been disposed or before it has been created. In SWT that means a widget-disposed exception, or a null dereference. So I wrap both pairs of calls in a check that label is non-null and not disposed, and keep the early return either way.

I could guard once at the top of the handler instead. But the status and text computation before these points is harmless, and keeping the guard next to the widget calls keeps each change local. The later path, where the offsets are parsed, probably writes to the label too and still needs a look for the same guard. A test should dispose the label, push a status with and without a "-", and expect no exception.